TypeChain marks its non-null members with the unclear annotation y3a. Tools, IDEs and Kotlin callers cannot read that as a nullability contract. Its non-null type field, constructor parameter and getter should carry the standard JetBrains not-null annotation, matching the rest of the codebase.

TypeChain holds a non-null ResolvedType and an optional previous link. The constructor already calls ms6.checkNotNullParameter on type, and a null typeChain starts a new chain. The field, the type parameter and getType are tagged @y3a, a name that says nothing to a reader or to static analysis. So the contract exists at runtime but is invisible to tooling. Many other classes carry the same marker and are moving to org.jetbrains.annotations.NotNull, so this class should follow the same pattern.

I swap y3a for NotNull on the type field, the constructor parameter and getType, and add the import. I leave @m6a on previous and on the typeChain parameter for now, because it marks the nullable side and is out of scope here. Behaviour does not change; the runtime check stays as it is. The most a test can pin down is that getType returns the constructed type and that a null type is still rejected.